Cache keys for the shared Globals store live under a terse nested holder named `c`, which reads poorly at every call site and says nothing about what the keys are for. Every key lookup across the app should read under a descriptive, self-explaining name.

Today this activity reads the user profile and the virtual-account list from `Globals.sharedInstance()` using `Globals.c.USER_PROFILE` and `Globals.c.USER_VIRTUAL_ACCOUNTS`. The holder name `c` tells a reader nothing. The same pattern repeats in many activities and presenters, including balance totals and fund macro keys. So the fix is a rename of the holder to something meaningful, `CacheKey`, applied everywhere it is referenced, with the key names themselves left as they are.

In this file only the qualifier changes. The TypeToken-based read and the cast to `ArrayList<UserVirtualAccount>` stay the same, and so does the profile lookup by class. The stored entries should keep the same underlying key values. That way data already cached under the old holder still resolves after the rename, but I still need to check that in the Globals class. Every other reference to `Globals.c` across the project has to move in the same step or compilation breaks. A build is the main check. A test could confirm that values set under `CacheKey` come back unchanged through `get`.